The memory wall's first-page load runs inline inside MemoryWallScreen's effect, so it cannot be exercised without composing the screen. It also takes a simpler path than the app's shared first-page loader. A failed query is not handled there, so the loading flag can stay set. Memory searches are not reported to analytics. I want the wall to load its first page through that shared loader whenever the query or type filter changes. The screen and the tests should then see the same results and the same paging signal.

Today the LaunchedEffect keyed on searchQuery and selectedType calls searchMemoriesByRange with the query, the type (or empty string) and offset 0. It replaces memories with that page and sets hasMore when the page reaches pageSize. Nothing wraps this call. If it throws anything other than a cancellation, isLoading is never cleared. loadEntries already does this work with a try/finally, rethrows CancellationException so an effect restart still cancels cleanly, and reports search length and result count to analytics. It was written against a different repository and entry type, so I adapt it to MemoryCoreRepository and Memory, mapping its branches onto searchMemoriesByRange and searchMemoriesPaged. Its failure path for other exceptions still needs a check.

loadEntries takes MutableState holders rather than values, because it writes back into them. So in the screen I hoist each piece of state into a named remember'd MutableState and keep the `by` delegate beside it. The rest of the composable can keep reading memories, hasMore and so on unchanged. I'd rather not duplicate the branching inline, because then the screen and the tests could drift apart.

Behaviour shifts slightly. A whitespace-only query now falls through to the type-only or unfiltered branch instead of being passed through raw. A query without a type now goes through searchMemoriesPaged, so its ordering should match what the unfiltered path returns. The test should drive loadEntries with the same state holders and cover all four combinations: unfiltered, type only, query only, and query plus type. It should check the ids come back newest first, and that a short page leaves hasMore false.